Call sites across the app reach the shared Retrofit client and the stored auth token through Java-style getter calls, RetrofitInstance.getInstance() and AuthorizationToken.getToken(). These singletons are being reshaped to expose plain Kotlin properties, so every caller, including the splash screen's version check and token checks, must read them in the idiomatic property form. Nothing about behaviour should change.

In the splash view model, getLatestAppVersion fetches the version through RetrofitInstance.getInstance(). The three result handlers, showGenericError, showNetworkError and the success path, each set _isTokenExist from AuthorizationToken.getToken() != null before completing the loading state. With the singletons moving to property-style access (instance, token), those getter calls will probably no longer compile, or at least no longer fit the codebase. So I rewrite them as RetrofitInstance.instance and AuthorizationToken.token. I could keep the old getters alive for compatibility, but that leaves two ways to reach the same object. A mechanical switch at every call site is cleaner.

Order matters here. The comments say the token flag must be set before the loading state, because the observer reads it as soon as the state changes. The token read stays in the same spot, ahead of each completeLoading call, and only the way it is accessed changes. The same replacement is needed in the other view models, the paging data sources and MultiAccountFunction. Any remaining callers still need a search. A test should check that _isTokenExist still reflects whether a token is present in each branch, and that the flag is set before the final loading state.